On the home commodity list, tapping the heart to collect or uncollect an item can update the wrong item's collected state. This happens if the list changes between the tap and the server's reply, because the result is applied by position. The item the user tapped must be the one whose collected flag flips once the server confirms. Otherwise hearts and saved state drift out of sync with what the user actually tapped.

Right now the click listener reads helper.getAdapterPosition() when the user taps and passes it to getCollect. When the request succeeds, onSuccess looks up recordBeans.get(position) and calls setCollect on that entry. It also decides which icon to show from bean.isCollect(). So the icon logic follows the bean, but the flag update follows an index. The comment even admits the assumption that position still points to the same item. If recordBeans is refreshed, paged, or reordered while the request is in flight, the index can name a different record or go out of range. The adapter position can also be NO_POSITION if the view is detached at click time.

The listener already captures the bean as a final reference, and that bean is the same object the list holds, so I set the flag on it directly and drop the position parameter entirely. I keep the decision on the pre-toggle bean.isCollect(), and notifyDataSetChanged still redraws the list afterwards. A test should tap an item, replace or reorder the list before the response arrives, and check two things. The tapped bean's flag flips, and no other record changes.